Every time the course tab view is built, it creates its own network request queue. Screens that show or recreate this view keep opening extra queues with their own worker threads and caches. The view should reuse the app's one shared request queue for its network calls.

Today the CourseTabLayout constructor calls Volley.newRequestQueue(mContext). Each new queue starts its own dispatcher threads and disk cache, and nothing in the constructor stops it later, so every inflation of the layout probably leaves another queue running. The app already reaches its API through ApiUtils in com.quavolia.model.utils. I want to take the queue from ApiUtils.getRequestQueue() and keep it in mRequestQueue instead of building one per view. That puts all requests through one queue and one cache, and the view no longer needs its context to make a queue.

I still need to check that ApiUtils sets up the queue before any view is inflated, likely in the Application class. Otherwise getRequestQueue() could return null the first time. The Volley import can go. A test should inflate the layout twice and check that both instances hold the same queue object.